In ChipLayout, the field that holds the text input is named `mt`. The name tells a reader nothing: not that it is the AutoCompleteTextView where the user types contacts, and not how it relates to the chips it produces. Every use of the field, across setup, the space filter, the adapter setters and the two listener callbacks, is harder to follow because of it. The field should carry a name that says what it is. Behaviour must not change: chip creation, suggestions, threshold and text clearing all stay as they are.

ChipLayout keeps a private `AutoCompleteTextView mt`, looked up from `R.id.multiAutoCompleteTextView1`. The constructor wires it as the item-click and editor-action target. It also installs an InputFilter that turns a typed space into a chip and clears the field, and it sets a suggestion threshold of 1. The two `setAutoCompleteAdapter` overloads attach an ArrayAdapter to it. `onEditorAction` and `onItemClick` both add a chip and then call `mt.setText("")`. Nothing in the logic is wrong. The only problem is that `mt` is opaque, possibly short for the "multi" in the view id, though that is unclear. A reader has to find the declaration to learn what it is.

I'm renaming the field to `autoCompleteTextView`, matching its declared type. I considered naming it after the layout id, but that id says "multi", and the field is a plain AutoCompleteTextView. Echoing the id would mislead. Renaming the XML id as well would be a bigger change that touches the layout resource and anything else looking it up. That can wait. The `findViewById` call keeps using `R.id.multiAutoCompleteTextView1`. I'm also leaving `chips_layout` and `chipObjectList` alone so this stays a single-purpose change.

The field is private, so every reference is inside this class. I need to catch each one: the assignment, the two listener registrations, `setFilters`, the `setText("")` inside the filter's anonymous class, `setThreshold`, both adapter setters, and the `setText("")` calls in `onEditorAction` and `onItemClick`. The anonymous InputFilter reads the outer field through the enclosing instance, so the new name resolves there without further change. There is no local variable or parameter called `autoCompleteTextView` that could shadow it. `onEditorAction` works on its `TextView v` parameter for reading and only uses the field to clear it, so nothing there changes meaning.

The edge cases already in the code stay the same. The filter clears the field even when a space is typed into empty text, without adding a chip. The filter only looks at the first inserted character. The done action is ignored when the text is blank. I'm not touching any of these conditions, only the identifier used to clear the field.

Since it's a pure rename, the compiler is the main check: any missed reference to `mt` fails the build. If there are UI tests for ChipLayout, they should still show the same things. Typing a word then a space yields one chip and an empty field. Pressing done with non-blank text yields a chip and clears the input. Picking a suggestion adds a chip with that string. Suggestions appear after one character. It's also worth probably grepping the project for reflective or string-based access to a field named `mt`, though that would be unusual for a private view field.